After the compare view is detached and attached again, strokes stop being drawn, because the drawing surface is freed on detach and never rebuilt. Also, clearing the stroke does not refresh the view until something else redraws it. Both should work without extra user action.

Right now, onWindowDetached calls mStrokeDrawer1.destroyDrawer(), which frees the drawer's bitmap. onDraw only builds the bitmap when mRangeRectSrc is null, and that field stays set after the first frame. So once the view is detached, the old comment says onDraw sees the bitmap as recycled and skips drawing. After the view is attached again it never rebuilds the bitmap, and strokes vanish for good. The simplest fix is to reset mRangeRectSrc to null in onWindowDetached. The existing lazy creation path in onDraw then runs again at the next frame's size. I don't need a separate "recreate" flag, and I'd rather not move creation into the attach callback, where the size may not be known yet. The comments on both sides need updating to match.

One caveat still stands: if isDrawLine is true when that frame runs, no bitmap gets made, same as today. Separately, clearStroke() empties the drawer but never asks for a redraw, so old strokes stay on screen. I'll add postInvalidate() there, which also works if it's called off the UI thread. A test should detach and reattach the view and check that a new stroke paints. It should also check that clearStroke triggers an invalidate.